The banner/announcement service reads the device id straight from the "Setting_Pref" file and sends an empty string if it was never saved there. It should send the same device id the rest of the app uses, so that announcements are requested for the right device.

Today GetBannerService opens the "Setting_Pref" preferences and reads the "my_androidId" key with an empty default. That value is handed to GetAnnouncement. SetCache appears to be the place the app keeps the device id. If that is so, the raw preference read can disagree with it or be empty, and the announcement request then goes out with no id or a stale one. RewardActivity has the same pattern for the number and the android id, and it needs the same fix.

I'll construct a SetCache with the service context and call GetDeviceId. I won't keep reading the key and patching up the empty case locally, because a single source avoids the two drifting apart. The doc comment about the empty default no longer holds, so it goes. The set3 field and the shared preferences stay, since other code may still use them; that needs a look. A test should pin down that the id sent matches what SetCache reports, including on a fresh install.